When an event-report upload fails, the balance-of-count bookkeeping still records the batch's event count as if it had been delivered. The count should reflect only events that actually reached the server, so that failed batches stop inflating the reported balance.

In the upload loop, each cached batch is packed into JSON with JsonProvider.packEventReport and sent via sendPayloadToUrl with type 9. On success the iterator removes the batch and counts grows by jsonPackInfo.count. On failure uploadFailedCount is incremented. After either branch, though, saveBalanceCountByJson is called with jsonPackInfo.count unconditionally. A failed batch is therefore booked as sent, even though it stays in the cache and will probably be sent again later. That would count the same events twice.

I'll take the count into a local before sending, set it to zero in the failure branch, and pass that local to saveBalanceCountByJson. I keep the call in place for both outcomes rather than moving it into the success branch. That way the helper still receives the JSON on failure, and the bookkeeping path stays the same; what it does with a zero count I still need to check. A test should make sendPayloadToUrl fail and assert that the recorded count is zero. It should also assert that a successful send records jsonPackInfo.count.